The HD interaction layout Base64-encodes a JSON payload that becomes part of a URL. It picks the charset through an alias whose meaning is unclear at a glance. The encoding should plainly and dependably use UTF-8 so readers and maintainers can see what bytes are produced.

Right now the method serializes params with JsonSerializer, converts the string to bytes with CharsetConstants.b, and encodes the result with Base64.NO_WRAP. Nothing at the call site says which charset that field holds. I believe it is UTF-8, but I can't confirm it from this code, and anyone reading or changing it has to go hunt through another class to find out. The standard library already provides kotlin.text.Charsets.UTF_8. I'll point the existing CharsetConstants alias at kotlin.text.Charsets and use UTF_8. I'm keeping the alias name so no other references in the file break, though I still need to check whether anything else in the file uses the old alias's members.

If the old field really was UTF-8, the output bytes don't change. A test should pin this down. It should encode params containing non-ASCII characters, decode the Base64 as UTF-8, and check that the JSON round-trips exactly with no line breaks in the encoded string. Other files probably need the same check wherever they rely on that old constant.